The UI tests each keep their own copies of the helpers for idling, waiting until a condition holds, reading screen texts and following to the next activity. These copies live in home-screen and intruder test files and have drifted apart. They should come from one shared place so every test uses the same helpers, with simpler call sites.

The search test currently imports follow, idle, texts and waitUntil from the home test package. It calls main.follow(SearchActiivty::class.java), passing the class object. Other tests reach for similar helpers in the intruder and ui packages. The notification listener test uses UserSteps.idle and UserSteps.idleUntil, and the settings test uses idleUntil and a ShadowChoreographer pause. So each area has its own dialect, and the helpers are probably duplicated. I want one set of helpers at the ui package level. Tests in every package should import from there: follow, idle, texts, waitUntil, plus pauseFrames, setUpPassword, installApp and confirm for the other suites. follow becomes a reified generic, so callers write follow<SearchActiivty>() instead of passing a class.

In this file that means swapping the imports and changing the one follow call. clickText, launchHome, setUpUser and withText still come from the home package, and I'm leaving them there for now. The old home-package and UserSteps copies need to be removed or redirected, and every caller has to be checked so nothing still imports them. The test should behave as before. It opens search, waits for "Chat", types "MA", and waits for "Chat" to disappear. That shows the shared waitUntil and texts behave the same as the local copies did.